Credit card sales never reach the permit transaction log, so they are missing from the record. Cash sales are logged only after the receipt prints, which probably records the wrong price when an alternate price was chosen. Every sale should be logged with its actual tender, amount and lot.

Today the cash path in MainMenu calls PermitTrans.WriteTransaction only at the very end of its success branch, after Print(false) and the status text update. The credit path in ValidateCardData stores the tender as "CREDIT" and builds result from arrResult and loc, then goes straight to printing without logging anything. Printing a receipt in ReadLayout.PrintReceipt clears CurrentFee and CurrentLoc, because an alternate price lasts for one sale. So a transaction written after printing probably picks up the default fee instead of the one actually charged, and a credit sale leaves no entry at all.

I'll write the cash transaction first in that branch, before the printer check. I'll write the credit transaction as soon as result is assembled, before "Printing Receipt...". Logging must not depend on the printer, because the log should show the sale even when printing is disabled or fails. Tests should check the log for "|CREDIT|APPROVED:1001:LT1|10.00|LT1|Pat Smith" after a swipe. They should also check for "|CASH|APPROVED:1001:LT1|20.00|" after an alternate-price cash sale with the printer disabled.